In getNombreFicheroPDF of ImprimirDeclaracionCommand, the local variables that make up the PDF file name have opaque names: tmpVal holds the NIF, tmpValEjercicio holds the exercise, and off holds the BORRADOR/CONSULTA prefix. Readers have to trace every assignment to learn what each one means. The validation subclass has the same problem in its own name-building code. Please rename these locals so their meaning is clear. The file names produced, the branching by print type and the directory fallback must all stay exactly as they are.

Today getNombreFicheroPDF switches on the integer in data. Type 4 reads T0_NIF and every other type reads T1_NIF. Type 7 takes the exercise from the current model and blanks the NIF, while the other types read T1_EJERCICIO. Type 1 gets a BORRADOR prefix and type 7 gets CONSULTA. The name is then built as prefix, code, exercise, period, NIF and ".pdf". The logic is fine, but tmpVal, tmpValEjercicio and off say nothing about their contents. The existing comments already describe them as the NIF, the exercise and the prefix, so the code should use those words.

I'll rename them to nif, ejercicio and prefijo, which matches the Spanish vocabulary already in the file (getEjercicio, BORRADOR, CONSULTA). I'll keep the renaming purely local. I could also pull the shared NIF switch into a helper, since ImprimirDeclaracionValidacionCommand repeats it, but that changes structure and can wait. For the same reason I'm leaving alone the repeated casts of data and the prefijo = prefijo + "..." accumulation. The subclass method gets the same renames (nif and prefijo) so the two methods read alike. It has no period and no CONSULTA prefix, and it takes the exercise from vo.getEjercicio().

Nothing should change in behaviour. Each renamed variable must be used wherever the old one was, including the reassignment of nif to "" for type 7 and the final concatenation order. A test should check the produced names for type 1 ("BORRADOR" plus code, exercise, period and NIF), type 7 ("CONSULTA" plus code, exercise and period, with no NIF), type 4 (NIF from T0_NIF), and the subclass's "BORRADOR" plus code, exercise and NIF form. That way a misplaced rename shows up.